The device report that DataTask collects has two gaps in what we can rely on. The network group must sit directly after the storage group and before the features group, because the report and upload read in that order and a misplaced section confuses anyone comparing reports. Also, a DataTask run with no listener attached must still complete cleanly instead of failing partway. Neither rule is checked anywhere today, so a regression in either would go unnoticed. I want both behaviours pinned down by the upload rules tests alongside the existing bundle and Api checks.

UploadRulesTest currently covers which entries reach the bundle and how Api writes the report. It never runs DataTask, which is the step that gathers the entries in the first place. Section order and the no-listener case are decided inside DataTask, so nothing guards them today. I'm extending the class comment so it also covers how DataTask collects the report.

DataTask is an AsyncTask. Under Robolectric's paused looper, the background part normally runs on an executor the test doesn't control. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work finishes inline during execute. Then ShadowLooper.idleMainLooper() delivers the progress and completion callbacks on the main thread. That is deterministic and needs no sleeps or waits. The data source is Data.with(app). Its display part needs a real activity to initialise, so I build a plain Activity through Robolectric and call display.init with it first; without that, collecting display entries would probably fail. The listener hands back network entries from data.network.getAll(false). When the data is ready, it records the label of every TitleEntry, which gives me the section order as a list of string resource ids.

The order assertions are exact. The index of title_network must equal the index of title_storage plus one, and it must be below the index of title_features. I should think about missing titles, since indexOf returns -1. If network were missing, -1 could not equal storage's index plus one. If both storage and network were missing, the left side would be 0 against -1, so it still fails. Checking adjacency, not just "after", is the point: the requirement is directly after storage, with nothing in between.

For the second rule, I run a new DataTask with setDataSystem(data) but never call setTaskListener. I execute it, idle the main looper, and assert its status is AsyncTask.Status.FINISHED. If DataTask touches the listener unconditionally, this throws or leaves the task unfinished. The two tasks use different constructor flags, (true, false) and (false, false). I won't assert anything about what those flags mean. If the test fails, DataTask itself probably needs a null check on the listener, or a change to where network entries are inserted, and I'll have to look there. The other test files changing alongside this cover unrelated screens and need nothing from this test.